The public constructor and border-color setters of GradientStateListDrawable take abbreviated parameter names: nColor, disableC and requiredC. These say little in IDE hints and generated docs. The parameters should be named after the fields they set, so callers can see at a glance which color each argument controls. Behavior must stay exactly the same.

Today the constructor takes nColor and assigns it to normalColor without a "this." prefix, because the names differ. It also passes nColor straight to gradientDrawable.setStroke. setBorderDisableColor and setBorderRequiredColor take disableC and requiredC, assign them to the matching fields, and return this so calls can be chained. None of this is wrong, but the short names are opaque to anyone reading the signatures. I am renaming each parameter to match its field: normalColor, disableColor, requiredColor.

The main risk is shadowing. Once the parameter is called normalColor, a bare "normalColor = normalColor" would silently assign the parameter to itself and leave the field at its default. So every field assignment must go through "this.". The setStroke call deliberately uses the parameter, which holds the same value as the field, so the stroke is unchanged. Parameter names are not part of the Java call signature, so callers need no edits. A test should build the drawable, call both setters, and check that the normal, disabled and required colors are stored and applied as before.